The seek-bar listener for the color picker and editor bars refers to its owning fragment through an unclear short type name instead of the standard AndroidX Fragment class. Other listeners and fragments in the app have the same problem. We want all of this code to use the real, readable framework types, so the code is easier to follow and maintain, while the listener behaves exactly as it does now.

SeekBarChangeListener keeps a channel number and a fragment. It stores the fragment, and reads it back in onProgressChanged and onStopTrackingTouch, using the type t_2 from androidx.fragment.app. In both methods it switches on the channel. Channels 0, 1 and 2 cast the fragment to ColorPickerFragment, and any other channel treats it as EditorFragment. The cast targets are the only place the type matters, so the field, the constructor parameter and the two local variables can all switch to androidx.fragment.app.Fragment. The casts, the switch cases and the call to publishColor stay as they are. I change only the declared type and keep the field public and final, so callers that build this listener with a ColorPickerFragment or EditorFragment still compile. This works as long as those classes now extend Fragment.

This can't be done in one file. ColorPickerFragment, SelectFragment, QueueFragment and the other fragments have to extend Fragment and override onCreateView. The app.frame SeekBarListener, OptionChangeListener, MainActivity.show and the SceneScreenTest call all need the same rename. Any other t_2 users elsewhere in the project still need a look. The test that shows a plain Fragment and checks that the earlier screen is destroyed should keep passing. The key thing to pin down is that moving each channel's bar still updates and publishes the right picker.